When a ticket summary panel is checked or unchecked, the secondary icon does not take on the intended selected or unselected panel background. It shows a wrong or meaningless color instead. Toggling the checked state should display the proper selector drawable, so users can see at a glance which panels are selected.

In setChecked, both the CHECKED and UNCHECKED branches call setCardBackgroundColor on views.secondaryIcon. They pass R.drawable.panel_item_selector_selected or R.drawable.panel_item_selector. That method expects a color int, so the drawable resource ID gets read as a raw ARGB value. The card ends up with an arbitrary tint, and the selector drawable is never applied. That is the bug. The check image is set correctly through ContextCompat.getDrawable, which is why only the background looks wrong.

The fix is to use setBackgroundResource with the same drawable IDs, since these resources are drawables and not colors. I could instead resolve a color with ContextCompat.getColor, but the resources are drawables, probably state-list selectors, so treating them as colors would lose their shape and states. One thing still needs a look: secondaryIcon is probably a CardView. Replacing its background may override the card's own rounded background and elevation rendering, so I should check this visually. If the view has other states, any that never set a background would keep whichever drawable was applied last. A test or screenshot check should confirm that each state shows its matching drawable after toggling back and forth.